Several activities name local variables and parameters unclearly. Examples are `resultE` for a server response string, `is` for a stored history record and `cardinfo` next to a `cardInfo` parameter. Rename them so the code reads clearly, without changing any behaviour.

In `WorkerSearchActivity.onWorkersLoaded`, the response string arrives as a parameter called `resultE`. The method compares it against "error" with `TextUtils.equals` and, when they differ, parses it into a `WorkerListRet` to refresh the workers list and adapter. The trailing "E" has no clear meaning here. The same name shows up in the message handlers of `SearchActivity` and `SearchMoreActivity`. Other spots are also confusing: `is` in `loadSearchHistory`, and `cardinfo` in `BlacklistActivity`, which differs from the `cardInfo` parameter only by case.

This is a pure rename. I use `result`, `record` and `card`. I keep every condition, the "error" check and the JSON parsing the same, so nothing changes at runtime. Before renaming, I need to check that the new names don't shadow a field or clash with another local in the same scopes. I also need to make sure every use inside each method gets updated. No new test is needed, and the existing behaviour should stay exactly as it is.